The round card binding names its public view fields in ways that do not match what the card's code works with. It exposes fields such as ivAvatar, ivBanner, menuMoreImg and shadowView, while the card is handled in terms of a check button, a menu button, a "new" marker and an alpha overlay. Code written against those names (btnCheck, btnMenu, tvNew, viewAlpha) does not compile, and the mismatch makes it unclear which field holds which view. The binding should expose fields under those names, with each still holding the same view it holds today.

RoundCardBinding4 is an abstract ViewDataBinding whose constructor takes the root view plus a run of child views by position. It stores eight of them in public final fields: two AppCompatImageViews, ivLogo, three TextViews, one more AppCompatImageView and a plain View. It accepts contentConst, rankListLayout, cardLayout and baseLayout but does not keep them. The problem is only naming. ivAvatar, ivBanner, menuMoreImg and shadowView do not match the names callers use for these views, which are btnCheck, btnMenu, tvNew and viewAlpha.

I will rename those four fields, their constructor parameters and their assignments, and change nothing else. The parameter order and types stay exactly as they are. Arguments are matched only by position, and several share a type, so reordering anything would still compile but bind the wrong view. The first two image views become btnCheck and btnMenu in that order. The image view after tvMoney becomes tvNew, and the View after tvDate becomes viewAlpha. The name tvNew on an image view is unclear, but it is the name callers expect, so I keep it. ivLogo, tvTitle, tvDate and tvMoney stay untouched, and the four unstored parameters stay unstored.

The same renaming is happening in HomeBinding, SelectionPanelBinding, BasePagerBinding and CameraSettingsBinding, following the same approach. Any concrete subclass or caller that still reads the old field names needs a look and an update. A test should build the binding with distinct views and check that btnCheck, btnMenu, tvNew and viewAlpha each hold the view passed in their position, and that the other four fields are unchanged.